Several test classes each repeat the same steps to sign jsmith in on his known device and reach the accounts screen. The copies have already drifted, and any change to the login flow has to be made in each one. The tests should share one sign-in path that behaves the same everywhere.

In AccountActivityTest, the private `openAccount` helper stores "dev-jsmith-phone" as `authDeviceId` in "application.preferences". It then launches the app with `AppStart.launch(server)` and signs in through `LoginTest.signIn`. Next it builds whatever activity class the `LoginTest.nextScreen` intent names and calls `AppStart.settle()`. StatementsTest does the same. AccountsOverviewTest, SessionTest and RewardsTest differ slightly: they build `AppFlavor.getLandingActivityClass()` with that intent instead of reading the class name from the component. I want one helper, `signInToAccounts(server)`, in LoginTest next to `signIn` and `nextScreen`. Each of the five callers then becomes a single call.

The helper has to pick one of the two variants. I'm choosing the flavor's landing class, which is what three callers already use. That also removes the `Class.forName` on the component name. The risk is for AccountActivityTest and StatementsTest: if the login's next intent ever named a different screen from the flavor's landing class, those two would now build a different activity. They are probably the same class, but that needs a check. The existing tests should pin this down. Opening an account card, reading statements, session timeout and rewards should all still pass through the shared path. Any imports that only the old inline code used can be cleaned up.